The iniquity drake's highest-priority targeting picks up leash knots, which are not creatures. A knot next to the drake must not become its target or break the world tick; the drake should go after a nearby living mob, such as a dark cow, instead.

In the drake's constructor, the priority-1 target task is an EntityAINearestAttackableTarget aimed at EntityLeashKnot. A leash knot is a hanging fence anchor, not a living mob. So the drake's top-priority target search looks for something it can never fight, and the tick probably fails when that entity is handled as a target. The priority-2 task already aims at EntityLiving. The comment under it says EntityLiving covers most mobs but not players, and that players become targets only through the hurt-by task.

I could delete the priority-1 line outright. Instead I'll point it at EntityLiving, which keeps the slot and matches that comment. After this, the two tasks overlap, so priority 2 still needs a look. Once it is no longer used here, the EntityLeashKnot import goes away.

The test should put a knot right beside the drake and a dark cow a few blocks away. After one world tick, it should assert that the tick completes and that the drake's attack target is the cow.